The channel list adapter is hard to read and maintain because its reactive code relies on short, unclear names (a disposable type written as k2.c_2, a chain of calls like .w, .n and .s, disposal via .c()) instead of the standard RxJava 2 API. Each inflated binding is also wired through fragment.a0(), whose meaning is unclear. The adapter should read in plain RxJava and data-binding terms, with each binding's lifecycle tied to the fragment's view. It should keep its current behaviour: the diff runs off the main thread and its result is applied on the main thread.

Today the adapter computes a DiffUtil result inside an io.reactivex.j_2.k block, runs it through .w(v2.a_2.a()) and .n(j2.a_2.a()), and handles the result in .s, where it swaps the list before dispatching the updates. The disposable is typed k2.c_2 and released in onViewRecycled with .c(). Both view-holder branches call binding.setViewModel(fragment.a0()), and it is unclear what that passes. None of this tells a reader which threads are involved or what is being bound.

I will write the chain as Observable.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, type the field as Disposable, and call dispose() in onViewRecycled. In the subscriber, the swap-then-dispatch order and the DiffResult cast stay as they are, and so does disposal when a view is recycled. For the bindings I will set lifecycleOwner to fragment.viewLifecycleOwner rather than the fragment itself, so any observations stop when the view goes away even if the fragment lives on. The old setViewModel call goes away, so I still need to check that each view holder binds its item view model when it binds, or rows will render empty.

The same renaming has to happen in MainActivity and FavoritesViewModel, which use the same opaque scheduler and disposable forms. Imports must resolve to RxJava 2 and RxAndroid. A test should check three things: the diff result is applied on the main thread, the list is swapped before updates are dispatched, and a recycle during an in-flight diff leaves the list unchanged. It should also check that each binding's lifecycle owner is the fragment's viewLifecycleOwner.